The gallery title bar always shows its right icon button, even on screens that never give it an icon. Those screens end up with an empty but clickable spot on the right. The button should appear only once a screen sets an icon for it, and stay hidden otherwise.

Right now GallertyTitlebarView creates rightButton, tags it "tag_right_button", attaches the click listener and adds it aligned to the parent's right, all in a visible state. setRightIcon only sets the image resource. A screen that never calls setRightIcon still gets an imageless view on the right. It is clickable and can send a right-button click through TitleBarClickListener. The fix is to start the button as GONE when it is built and make it VISIBLE inside setRightIcon. Using GONE rather than INVISIBLE means the hidden button takes no space. Another option would be to create the button lazily inside setRightIcon, but that would move the tag, listener and layout setup out of the constructor for little gain.

One edge case: calling setRightIcon with a zero or invalid resource still makes the button visible, and there is no way to hide it again afterwards. I'll leave that as it is. The class comment should say that the button appears once a screen sets its icon. Callers that relied on the always-visible button should probably get a look. A test should check that a fresh bar has rightButton GONE and that it turns VISIBLE after setRightIcon.